The shared list item holders in core UI sit in packages named only a, b and c, which tells nobody what lives there. Give them descriptive package names (empty, error, label) so the code is easier to navigate, and keep every consumer in the app compiling.

Right now this view holder factory imports ErrorItem from holders.b, and LabelItem and SearchItem from holders.c. Its LoadingItem, by contrast, comes from holders.loading, which already reads well. Across the app, EmptyItem and EmptyHolder come from holders.a. The single letters carry no meaning, so I'm renaming the packages after their contents: a becomes empty, b becomes error, c becomes label. SearchItem moves along with LabelItem into label rather than getting a package of its own. That keeps the existing grouping and makes this a pure rename with no change in behaviour.

I'm not adding typealiases or keeping shims under the old package names, because everything that uses these holders is inside the project. Every import has to be updated together: factories, presenters, the share ErrorHolder, and any other consumers. Wildcard or fully qualified references elsewhere probably still need a search. The test here is simply that the whole project compiles and the lists still render their empty, error and label rows.